The game's shared texture field is called chessTexture, even though it holds a TetrisTexture in a Tetris game. The screen's getter for the login layer is likewise named getLoginPlayer. These misleading names confuse readers. Rename them so they match what they actually hold and return, without changing behaviour.

In ManageContent.loadContentGame, the listener is always replaced. Loading happens only the first time, while MyTetris.game.chessTexture is still null. On that path a TetrisTexture is created, loaded and added to the texture list, and the font texture is then loaded the same way. The field name looks like it was carried over from a chess project, and it misleads anyone reading the Tetris code. I am renaming the field to tetrisTexture on PortalGame and updating every reference to it. That includes this null check, the doc comment that explains the load-once key, Cell, GameDialog, LoginLayer, TetrisScreen.showDialog and the TestGame helper. The null-keyed load-once behaviour has to stay exactly as it is.

Alongside this, TetrisScreen.getLoginPlayer becomes getLoginLayer, and its callers in PortalGame's onBackPress and pause and in the test move with it. The redundant getProgressPlayer alias goes away, so any remaining callers still need a check. This is a plain rename, so nothing new needs a test. The existing TestGame setup should still compile and drive a game through getLoginLayer.